The keyboard-check fragment still casts every findViewById result explicitly, for the ad banner and both setup buttons. Those casts are now redundant and clutter the code. The lookups should read cleanly and match the rest of the codebase, with no change in behaviour.

In CheckSelectedKeyboard's view setup, the fragment inflates its layout and looks up the AdView before loading a banner request. It also looks up the enablekey and enableinput buttons and attaches click listeners to them. Each lookup carries an explicit cast to AdView or Button. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The lint warnings they raise are noise. The same cleanup is happening in ThemeActivity's tile lookups and in its test's dialog lookup, and I want this fragment to match.

All I do is drop the casts. Every target is a typed field or local, so inference still picks AdView or Button, and a wrong view type still fails at runtime just as the cast did. I don't touch the ad initialization order or the listeners. No new test is needed beyond the code compiling. A check that both buttons are found and clickable would confirm nothing regressed.